Onboarding screen view models can only step the current strategy forward with one bare call. Screens also need to pass collected values such as email or network name to later screens, open a specific screen, and finish a purchase or join step. They should reach all of this through their model instead of touching the shared navigator themselves.

Today the ExternalOnboardingFragmentModel interface keeps no state. Its default members read or drive the shared strategy, and goForward() just calls strategy.goForward(). Screens that want to hand a result onward or finish a completion step have no common place on the model to do it, so each would end up poking ExternalOnboarding.navigator directly. I want the interface to expose the helper singletons for that: a navigation coordinator for handing results onward, a screen connector for moving to a given screen or the continuation, and a completion action strategy. They become default getters that return the objects, so the interface stays stateless and every implementer gets them for free.

I also add goToNextScreen with an optional SubscriptionHandler that defaults to null. For now it only delegates to goForward() and ignores the handler, so existing callers behave as before. The base component fragment has to forward completionActionStrategy from its viewModel. A test should check that goToNextScreen advances the current strategy exactly like goForward(), with or without a handler.